The drawing code in GameView passes bare integers such as 17, 20, 33, 36 and 40 as the anchor argument to drawImage, drawString and drawSubstring. Anyone reading a screen's painting code has to know the MIDP bit values by heart to tell whether something is centred, left-aligned or pinned to the bottom-right. This makes layout bugs hard to spot and alignment hard to change safely. Every anchor should be written with the named Graphics alignment flags. Rendering must stay exactly the same. The other rendering classes should be brought in line the same way.

Every anchor in this class's paint paths is a literal. Softkey labels use 36 and 40. Centred dialog text like the exit and pause prompts uses 17. Full-screen backdrops such as the title image and the intro background use 20. The intro sprites use 40, and one image in the menu area uses 33. The code works, but the numbers mean nothing to a reader. It is easy to mistake 40 for a coordinate, or to miss that two neighbouring calls anchor differently.

The literals are sums of the lcdui bit flags, where HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER | TOP, 20 is TOP | LEFT, 33 is HCENTER | BOTTOM, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. In the battle screen, 3 is HCENTER | VCENTER. I will swap each literal for its exact flag expression and keep the same ordering convention everywhere, so a quick search turns up every bottom-right or centre-top draw. This class already takes Graphics as a parameter type, so the constants resolve without any new import.

I considered adding local helper constants or one shared constants holder for the common pairs. I decided against it. The Graphics names are the platform vocabulary any J2ME reader already knows, and a private alias like TL would just be another name to learn. Wrapping the draw calls in helpers would also change call structure, which I don't want in a change meant to be behaviour-neutral.

Correctness depends on each expression equalling the old literal bit for bit. MIDP throws IllegalArgumentException for anchors it rejects; for example, VCENTER is not allowed on text. A mistranslation could therefore crash on a rarely seen screen, not just misplace something. I need to check each site by hand. That includes the BOTTOM | RIGHT intro sprites, the HCENTER | BOTTOM image above the menu, and the substring draw in the menu items. I should not change coordinates or arguments as I go. drawCenteredText still receives 17 as its anchor parameter from its caller. That parameter is not used when it draws, since it passes its own anchor to drawString, so the literal at the call site does not affect rendering. It still deserves a look afterwards so the readability pass is consistent.

The same substitution goes into the other rendering classes. These are the battle screen's map, dialog, loading and failure drawing, MessageBox's text lines and title, and TileMap's buffer blits and tile sprites. That includes the HCENTER | BOTTOM passed through MainCanvas.drawSprite. Leftover literals would make the convention look optional. Any other files that draw with anchors probably need the same pass, so I'll search for remaining numeric anchor arguments.

Because the Graphics fields are compile-time constants, the compiled class should end up with the same anchor values as before. Comparing the build output against the previous build is the strongest check that nothing moved. Beyond that, the screens worth capturing before and after are the ones with unusual anchors: the intro sequence, the softkey and hint icon positions at the bottom corners, the menu items, the scrolling help pages, and the loading screen with its centred image. Pixel-identical frames there confirm the refactor changed only how the source reads.